The ball robot's control screen has sliders for driving forward and for turning, and each has a label beside it. Nothing checks that moving a slider shows its angle in the matching label, or that it sends the right command to the robot over Bluetooth ("m," plus the angle for forward, "t," plus the angle for turn). Nothing checks either that moving a slider while disconnected still updates the label without showing an error dialog. These behaviours need test coverage so that later changes to the screen cannot silently break driving the robot.

Today Screen1Test launches the screen through Start.launch, gathers its views with Start.views, and keeps only the first two as picker and disconnect. The existing tests cover the connection flow. They tap the picker, choose the bonded robot, read the BluetoothClient's private socket field by reflection, and check that disconnect closes the link and restores the buttons' enabled state. The views list lives only as a local in setup, so later tests cannot reach the sliders or their labels.

I'll keep the views list as a field so tests can index into it. In the view order, the forward slider is at 3 with its label at 4, and the turn slider is at 6 with its label at 7. I'm relying on that order. It probably follows the order the screen builds its components, so it still needs a check against Screen1 and Start.views. I'll cast to SeekBar and TextView and drive the slider with setProgress. That fires the change listener the way a user drag would, at least as far as the handler cares.

Several tests need the connected path, so I'll pull the tap-picker, click-item-0, read-link sequence into a connect helper and rewrite disconnectClosesTheLink to use it. To see what the robot got, I'll read the shadow socket's output stream sink. It is a PipedInputStream, and I'll read exactly the bytes available and decode them as UTF-8. Reading only what is available keeps the test from blocking when nothing was written. It also means the assertion compares the whole transmission, so an extra separator or newline would fail, which is what I want. The expected strings are "m,90" for the forward slider at 90 and "t,45" for the turn slider at 45. Each label should show the bare number.

The disconnected case matters because BluetoothClient may report an error when asked to send with no connection, which would pop up a dialog. That test slides the forward slider to 30, expects "30" in its label, and asserts that ShadowAlertDialog.getLatestAlertDialog is null. That pins down that the screen guards its send behind a connection check, or at least shows nothing to the user. I don't test the turn slider disconnected. It likely shares the same path, but that is an inference.

One edge I should keep in mind is the label text format. If the screen formats the progress as a decimal, "90.0" would not equal "90". These tests fix the integer form as intended behaviour. I also assume setProgress with a new value triggers the listener. Starting from the default progress, 90, 45 and 30 should all be changes, provided the sliders don't already sit at those values initially. That is also worth a quick look. No production code needs to change for these tests. I only need the extra imports for SeekBar, TextView, PipedInputStream, StandardCharsets and assertNull.